The full Mike suit grants regeneration, but the effect never actually heals the wearer. Wearing the full suit should restore health steadily over time, as Regeneration I normally does, while the effect should still end shortly after any piece comes off.

Right now the chestplate reapplies speed (field_5904), regeneration (field_5924) and hero of the village (field_18980) with a 40-tick duration on every call while the suit is complete. That works for the passive effects, but Regeneration I only heals when its remaining duration is a multiple of 50. A 40-tick duration refreshed every tick never gets there, so the status icon appears and no health comes back. Lengthening the refreshed duration would not help, because it is reset before it can count down to such a value. So I apply regeneration only when the player does not already have it (method_6059), with a duration of 50. It then counts down and heals on the way before it is granted again.

There is a side effect: regeneration can now linger up to 50 ticks after a piece is removed. The comment should say so, and the removal test needs to wait 51 ticks instead of 41. A test should make the player too hungry for natural healing, drop health to 10, tick 110, and expect at least 12 health, then restore food afterwards.